The drawing screen and its neighbours are hard to read because many names say the wrong thing. The static reference to the current drawing activity is called as if it were the app's main activity, and its name does not match its accessor, getInstance. A local that holds the ad's bidding type is named like a request id. View holders are called "handler", pager callbacks use arg0 and arg1, and one local shares its exact name with its class. I want these names to describe what they hold, with behaviour unchanged and the existing tests still passing.

In DrawActivity, onCreate stores `this` in a static field named mainActivity, and getInstance returns it. The comment there says it always points at the most recently created DrawActivity, which the float button's touch handler uses to set the jump flag. The name suggests the app's main activity, not the drawing screen, and it does not match getInstance. I will rename the field so the field, its accessor and the comment describe the same thing.

The ad interaction callback has a similar problem. It declares `int request_id = 0`, fills it from showEcpm.getReqBiddingType(), and passes it as the fourth argument to HttpUtils.adShowPost. The value is a bidding type, so I will name it after its getter. The defaults stay as they are: an empty slot, 0 and an empty eCPM when there is no mediation manager or eCPM info. The call sends the same values in the same order. The parameter name inside adShowPost still needs a look. I will not touch how the value is reported.

The adapters also have misleading names. The color, material type and material adapters each pass their ViewHolder into initView as "handler". The ViewPager adapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate with arg0, arg1 and arg2, and its Chinese comments point at "arg1位置". I will use container, position, object, view, state and loader, and update those comments to say position. Parameter names do not affect overriding, so the adapter contract is unchanged. In onBindViewHolder, a local named MaterialTypeViewHolder has exactly the same name as its type. It compiles, but readers cannot tell the variable from the class. Lower-camel case fixes that. MaterialActivity has the same adapters with "messagesViewHolder" and the same arg0/arg1 pager overrides, and CalendarFragment and MyCalFragment have single-letter or misspelled names such as `s`, targeCalendar and getFenleiStr. I will rename those too, so the convention matches across the screens.

I am not choosing between approaches so much as limiting scope. I could explain the old names with comments, but the comments would have to be kept alongside names that still mislead. Renaming is mechanical and the compiler checks it. I will keep every rename behaviour-neutral: no reordering, no changed visibility and no new helpers. The same values and flags should come out. That includes setCan_use being overwritten on every bind, which the existing comments describe.

One edge case escapes the compiler. MeActivityTest resets and injects the static field by name through ReflectionHelpers.setStaticField, using the string "mainActivity", in its @After cleanup and in the evaluate-tap test. Those strings must change to the new field name, or the reflection call will fail at runtime, not at compile time. I should also search the project for other string or reflective references to the old field name, since the compiler would not flag them either. The static field keeps its @SuppressLint("StaticFieldLeak") annotation.

For verification, the existing MeActivityTest is the main safeguard. Its evaluate-tap test builds a DrawActivity, injects it through the static field and expects the jump flag to be set through getInstance. If the reflected name and the real field drift apart, that test fails loudly, so it pins the rename. Beyond that, the screens should build and bind as before: colour selection markers, material tag indicators, VIP badges and pager page add/remove. The ad show report should send the same slot, bidding type and eCPM.